The activity entry points, SearchActivityInjector among them, are installed into app.delegate.GroupMarker rather than Hilt's standard activity component. Each activity's inject entry point should live in Hilt's ActivityComponent, so that activity injection resolves against activity-scoped bindings consistently across every feature module.

SearchActivityInjector is a @GeneratedEntryPoint with @OriginatingElement pointing at SearchActivity. It is annotated @InstallIn(GroupMarker.class), so its inject method is contributed to whatever component GroupMarker represents. GroupMarker is a project type, and its exact role is unclear. The Javadoc even singles this injector out as targeting GroupMarker, unlike the fragment injectors in the package. Every other activity injector in the other modules has the same GroupMarker install, so the problem is the shared target, not this one file.

The fix is to point @InstallIn at dagger.hilt.android.components.ActivityComponent, swap the import, and update the Javadoc to name ActivityComponent. I am keeping the interface shape and the OriginatingElement as they are. The same swap applies to MainActivity, CoinDetail, Message, Mine, Contract, Futures and the other activity injectors. After that, I still need to check whether anything still references GroupMarker. A build should confirm that Hilt's aggregation accepts the ActivityComponent install and that SearchActivity's fields still inject.